The all-questions analysis screen loads two things: the paper's question list and the candidate's answers. When the answers come back before the question list, the screen does not reliably show the first question, and it may fail on a map that is not set up yet. It should show the first question, with its title, the answer given and its options, whichever reply arrives first. The existing single-page analysis test should also cover this ordering, not just the usual one.

Today ExamAllResultAnalyseActivity calls showQuestion(mQuestionFlows) only from the answers callback, and it does so unconditionally. The same callback then fills mQuestionFlowsMap from mCorrect. If the SyncQuestion reply has not arrived yet, mQuestionFlows is still unset. mQuestionFlowsMap is only declared, not initialised at the field, so it is probably not ready either. The question-list callback fills the map and never shows anything itself, so the screen relies on the answers coming last.

I don't want to chain the two requests, because that would serialise them. Instead, whichever reply lands second draws the screen. The question-list callback calls showQuestion once mCorrect is present. The answers callback calls it only when mQuestionFlows is present. Initialising mQuestionFlowsMap where it is declared means neither callback writes into a missing map, whatever the order. In the usual order, the answers callback still draws the screen once. In the reversed order, the question-list callback draws it instead.

The test has to force the answers-first order on purpose. StubServer keeps its handlers in a private "routes" map, so I read the current SyncQuestion endpoint by reflection and route SyncQuestion to a wrapper. The wrapper calls wait(1500) on the server before delegating to the original. The wait probably runs while handlers hold the server's monitor, so waiting frees the monitor and lets the answers request through first. The original endpoint goes back in a finally block so later steps and tests are unaffected, and the method now throws Exception because of the reflection. The assertions stay as they are: the title starts with "(1/6)", the answer shown is "B", and the option list has 4 entries. These pin down that a question is actually drawn after the delayed list arrives.